ScreenLambda2 is a meaningless name for the class that holds the twelve shared composable bodies used as fixed UI slots (field labels, top bar titles, back arrows, icons). Readers can't tell what it is from its call sites. Rename it to something descriptive so every use across the UI code reads clearly, with behaviour unchanged.

This file's pairing form passes ScreenLambda2.serverLambda, pairingCodeLambda and phoneNameLambda into Field for the server, code and name inputs. The class implements C1.e_2 and holds twelve static instances, each built with an index that picks a switch branch. The name says nothing about that role, and the "2" suggests a sibling that probably doesn't matter here. I'll rename the class to FixedSlotContent, which describes what it is: content for fixed composable slots. I'll keep the static field names, because they already read well and keeping them limits the churn. Splitting the class into twelve separate classes would be noisier, so I won't.

Every reference has to follow the new name. That means the import and the three Field calls here, the N.a_2 wrappers in SettingsLambdas, CutLambdaHolder and BackLambdaHolder, the crash dialog title in AppContent, the new slot holders, and the doc comments that name the class. Behaviour should stay identical, with the same indices and the same wrapper keys. The real check is that the project compiles with no remaining ScreenLambda2 references. A test could confirm that each named instance still carries its index.